The backup recovery screen, along with the backup restore screen, the account registration screen and other parts of the app, looks up its layouts, view ids, strings and colours through four separate resource holders: StringRes, LayoutRes, IdRes and ColorRes. This departs from the standard Android way of referring to resources. It makes the code harder to read and harder to move between screens, and it ties every screen to those four holders. Every screen should refer to its resources through the app's generated R class, and the recovery flow should look and behave exactly as it does now.

Right now the recovery fragment imports ColorRes, IdRes, LayoutRes and StringRes from com.dorsanex. It uses them in several places. onCreateView inflates LayoutRes.backup_recovery. onViewCreated finds IdRes.background and paints it with ColorRes.white, finds IdRes.toolbar and titles it StringRes.forgot_backup_id, and binds IdRes.email_edittext and IdRes.button_backup_recovery. sendRecoveryEmail takes its dialog and result strings from StringRes: incorrect_email, sending_email, backup_id_recovery_email_sent, backup_recovery_not_possible and error_sending_email. None of this is wrong in behaviour. The need is consistency, so the code reads like ordinary Android and any screen's code can be moved or compared without learning a private scheme.

The plan is a mechanical substitution. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x. The four imports collapse into a single import of com.dorsanex.R. I keep every resource name unchanged. I considered making the holders thin aliases of R and leaving the callers alone, but that keeps the indirection and hides nothing useful. Replacing the call sites is clearer.

The edge cases are about names. Each identifier must really exist under the matching R inner class. If a holder ever mapped one name to a differently named resource, a blind rename would silently point at the wrong thing or fail to compile. So I check each name: background, toolbar, email_edittext and button_backup_recovery as ids, white as a colour, and the strings listed above. Overloads matter too. toolbar.setTitle takes an int resource id, and so does Toast.makeText in the restore fragment, so passing R.string values keeps the same overload as long as the holder fields were ints too. That probably holds but is worth confirming. The control flow stays as it is. The message still defaults to the sent text, and BackupNotFoundException still maps to backup_recovery_not_possible while any other failure maps to error_sending_email.

Other screens need the same treatment. These include the recovery activity, the account register fragment, the restore fragment and further files. After that I search the whole project for remaining references to the four holders. Only then can they be deleted, if they are no longer needed. Whether anything outside the app module depends on them still needs a look.

There is little new logic to test, so compilation is the main guard. A simple instrumented or Robolectric test of the fragment could pin down the rest. It would check that the view inflates, that the toolbar title reads the forgot-backup-id string, and that an invalid email shows the incorrect-email text. It would also check that a BackupNotFoundException from NetBackupClient yields the recovery-not-possible message and that any other exception yields the generic error text.